The app's shared HTTP client always sends requests to the hosts hard-coded in the request URLs. There is no way to point the whole app at a different server, such as a local or test backend, without editing code. I want to pass a server address (scheme, host, port) at launch through the `akxs.server` system property, so that every request goes there instead.

Right now MainApplication builds one OkHttpClient with the logging interceptor and 20-second connect, read and write timeouts. It stores the client in the static field and passes it to OkHttpUtils.initClient, so both paths share it. Nothing in that setup lets the destination change. Each request carries whatever full URL its caller built. Because every request passes through this single client, an interceptor here is the one place that can redirect all traffic. Changing each call site to read a base URL would touch many places and would still miss any hard-coded ones.

I'll keep the builder in a local variable instead of chaining straight into build(). I'll read System.getProperty("akxs.server"), parse it with HttpUrl.get, and only then add an interceptor that rewrites the scheme, host and port and keeps the path and query. When the property is absent, the client ends up just as it is today. A malformed value makes HttpUrl.get throw during onCreate, which is probably acceptable for a developer switch but worth knowing. A test should check that a request to some host reaches the configured server with its path unchanged, and that leaving the property unset changes nothing.